The Robolectric screen host that our UI tests use can't reliably reach a screen through the drawer. Each test writes its own steps: it triggers the menu item, then waits for a hard-coded fragment class. Finding "the current screen" also just takes the first child of the nav host, which may not be the one actually shown once navigation has happened. The library screen also needs Picasso's content provider, which Robolectric does not create at launch the way a device does. I want the tests to open any drawer entry and get the screen that is really shown, consistent across tests.

Right now `ScreenHost.launch` resets the view-model factory's cached instance, starts the music service host and follows SplashActivity into MainActivity. `screen` returns `childFragmentManager.fragments[0]` of the nav host. That is fine for the start destination. After the drawer navigates, though, the list can hold more than one fragment, for example one leaving and one arriving, so index 0 is not necessarily the visible screen. The navigation component marks the visible fragment as the primary navigation fragment. I'll return `primaryNavigationFragment!!` instead, which follows navigation rather than list order.

For opening a drawer item, OnlineScreensTest currently calls `performIdentifierAction` on the NavigationView menu and then waits for `screen(main) is TagFragment`. Every new screen test would repeat that with its own class. I'll add a generic `open(main, item)`. It performs the menu action, reads the nav controller's `currentDestination` as a `FragmentNavigator.Destination`, and waits until the screen's class name equals `destination.className` and the fragment `isResumed`. The controller updates its destination synchronously, but the fragment transaction may land later. That's why the wait checks both the class and the resumed state, so the test never touches a half-created view. OnlineScreensTest then drops its TagFragment import and calls `open`. The new LibraryScreensTest uses it for `nav_library`.

There is one more launch gap. A device creates the manifest's content providers at process start, while Robolectric creates them only on first use. Picasso's provider holds the context it needs, so I'll acquire and close a client for the authority "com.belsavia.lagu.mp3.gratis.com.squareup.picasso" in `launch`. Tests should pin down that opening `nav_top` still yields its tile list, and that opening `nav_library` makes `screen` a LibraryFragment whose songs tab fills.